A home dispatcher in app.home calls MainScreen with plain function objects: Function1, Function0 and Function2. Today the screens class only offers a MainScreen that takes Kotlin function types, so that caller has no entry point that matches. We want MainScreen reachable from that call site without changing its behaviour.

Today the companion of UiScreens gives MainScreen in one form, for the hand-lowered callers. That form takes Kotlin function types such as (Boolean) -> Unit and passes a null modifier on as the default. app.home.ComposableDispatch calls MainScreen with arguments typed as ko.Function1, ko.Function0 and ko.Function2. That is a different signature, so the call has no target. I add a second @JvmStatic overload with exactly those parameter types. The modifier is a nullable k1.p_2, and it is followed by the viewModel, the composer and changed. The overload wraps each callback in a lambda and sends everything to UiScreensLowered.mainScreen, just as the existing form probably does. This follows the pattern the selectionScreen bridge already uses and keeps one real implementation.

I don't touch the existing overload. I still need to check that the two overloads can't clash at call sites that pass lambdas, since both take similar arities. A test should check that each wrapped callback is forwarded with its arguments intact, that onNavigate passes both values in order, and that a null modifier still falls back to the default.